Drawables from the activity's cached drawable lookup behave inconsistently: the first request for a resource id gets a private copy, but later requests get the shared cached instance. A caller that tints or changes one can alter every other user of that icon. Every request should return an independent copy.

Right now getCachedDrawable keeps the drawable in drawableCache exactly as it was loaded. On a miss it hands back a mutated copy, but on a hit it returns the cached object itself. The javadoc already promises a mutable copy, and the hit path breaks that promise. So the second and later callers share one instance, and a tint or bounds change leaks into the cache and into every view holding it. I make the hit path match the miss path: take the cached drawable's constant state, call newDrawable(), then mutate(). If getConstantState() is null there is no way to clone it, so I fall back to returning the cached instance. That edge case still shares state, though it should be rare.

I keep caching the raw original and not a copy. That way the cache never holds anything a caller has touched, except a drawable with no constant state. Callers that relied on sharing, such as changing one drawable to update several views, probably need a look. A test should request the same id twice, tint the second result, and check that a third result and the first are not affected and are distinct instances.